The music screen keeps a static flag called pausedByTimer, but it does not record a pause caused by a timer. It is set when the user presses pause in random mode, so the periodic checks do not treat the silent player as a finished song and start another one. The comments around it already say it marks a user pause, so the name contradicts them. Anyone reading the timer and fade code is likely to misread when the flag is set. The flag should be named after what it records, and playback behaviour should stay exactly as it is.

Right now pausedByTimer is cleared in the stop handler, in the static initialisation, when the user resumes in random mode, and in the branch that stops the random and control timers before calling fadeVolume and allowSleep. It is set to true in only one place, the pause branch of the play/pause handler, which also disables randomTimer and naturaTimer. Two tick handlers read it. _timercontrollomusica_tick starts a new random song only when the main player is silent and the flag is false. _timercontrollomusica2_tick disables naturaTimer and controlTimer2 and allows sleep only when the player is silent, the flag is false and randomMode is off.

So the flag means the user paused, and the name says the opposite. The fade-out branch makes this worse: a reader would expect a timer-driven stop to set a "paused by timer" flag, yet that branch clears it. I want to rename it to something like pausedByUser and change nothing else. I could also reverse its polarity, or add a second flag for timer stops, but either would change the conditions in both tick handlers and risk a behaviour change for no real gain. A plain rename keeps each assignment and each condition exactly as it is.

Every reference has to move together: the declaration, the resets in stop, resume, init and the fade branch, the single true assignment on pause, and the two tick checks. The field is public static, so code elsewhere in the project could reference it. I still need to search for any other use before I rename it, or the build will break. The comment at the pause site already talks about a user pause, so the comments can stay as they are.

No behaviour should change, so a test should lock in the current flow. Pausing in random mode must stop controlTimer's tick from starting a new song and must stop the second tick from switching off the nature sounds and allowing sleep. Resuming must let random selection continue. Stopping, or letting the random countdown run out, must leave the flag cleared so that the next session starts clean.